The top bar code, along with the drawer, FAB, history and semantics helpers, spells the no-result type of its callbacks and composable lambdas with an unclear alias, a6.l_2, and returns its singleton a6.l_2.a. This makes signatures such as the navigate action on TopAppBar hard to read and hard to match against Kotlin callers. These callbacks and lambdas should use the standard Kotlin Unit type and return Unit.INSTANCE everywhere, so the API reads naturally and fits with other code passing Kotlin lambdas. Behaviour must stay exactly the same.

Right now TopBarScreen writes the navigateAction parameter of TopAppBar as j6.a_2<a6.l_2>. Each of its inner lambda classes, the restart lambdas that call TopBarHost or TopAppBar again with changed | 1 and the title, navigation-icon and actions content lambdas, ends by returning a6.l_2.a. That name tells a reader nothing. Since these lambdas only return the no-value marker, I'm going to write it as kotlin.Unit and return Unit.INSTANCE. That's the type a Kotlin caller would expect in a function type with no result.

I could add a typedef-like wrapper or keep a6.l_2 and add comments, but Unit is the standard type and needs nothing new. The catch is that the type shows up in signatures across files. MainUiState stores navigateAction and passes it to TopAppBar, NavigateClickHandler wraps it, and NoAction and OpenDrawerAction implement j6.a_2 with that type parameter. FabContent, ConfigSemanticsLambda and HistoryScreenContent return the marker as well. All of them have to switch together, or the generic types won't line up where MainUiState's action goes into TopAppBar. ConfigSemanticsLambda also stores the marker as a semantics value through receiver.c(r_2.i, …). That spot needs Unit too, so any code that compares against it still sees the same value. I'll also look at whether a6.l_2 is used anywhere that still expects its own class, and whether it is in fact the same object as Unit.INSTANCE.

In this file I only add the import and change the parameter type and return values. The (j6.a_2) casts and composer flag arithmetic stay as they are. A test should check that TopAppBar still renders the title, the navigation icon and the actions. It should also check that clicking the icon calls navigateAction once, that the default NoAction returns Unit.INSTANCE, and that a disabled toggle's semantics entry holds Unit.INSTANCE.